The plugins example runs the location plugin from engine attach through detach, but the BLE peripheral plugin is never driven there. Its trickiest path is asking the user to turn Bluetooth on while an advertising request waits on that answer. The example should also take the BLE plugin through its full lifecycle in that situation: Bluetooth off, enable and advertising both requested, the user accepting, then stopping advertising and detaching cleanly.

Today the example attaches `LocationPlugin` to an engine and an activity, listens on and cancels its service-status stream, and detaches it from the activity and then the engine. `BlePeripheralPlugin` gets none of this, so its enable-Bluetooth flow never runs alongside the other plugins in one realistic sequence. The focused listener test checks that flow's details, but nothing shows it working end to end with a real `ActivityPluginBinding` and the adapter reached through the system service.

I'll add a second block after the location teardown. It builds a fresh `ActivityPluginBinding` for the activity, attaches the BLE plugin, and gets the adapter from `BluetoothManager` through `shadowOf` so I can turn it off. It then listens on `STATE_CHANNEL`, calls `ENABLE_BLUETOOTH`, and calls `START_ADVERTISING` with a heart-rate service UUID and `connectable` set to true. Both requests need Bluetooth, so each one waits on an enable result. I'll deliver two results with request code 4, the code the listener test expects. The first answers the enable call and the second lets the pending advertising call run again. Before delivering, I'll turn the adapter on so the rerun actually finds Bluetooth enabled.

The main looper has to be idled after the calls and after the deliveries, since the rerun and the state events probably post to it. The probable `call`, `listen` and `idle` helpers already exist in this class and still need a look. I'll finish with `STOP_ADVERTISING`, then detach from the activity before the engine, in the same order as the location teardown. The example makes no assertions. The result values, state-event order and advertised UUIDs belong to the listener test. This run only has to get through without a crash or a missing handler.